When the SDK catches an app crash, it saves the error log locally and then swallows the exception, so the platform's own handler never runs and the process does not end. A crashing app should still crash normally after the SDK records the log.

Right now CrashHandler.init stores the context and installs itself as the default uncaught exception handler, dropping whatever handler was there before. uncaughtException starts FileUpLoadService with file_save 1 and then returns, so the platform handler that would end the process never sees the throwable. I want init to remember the previous default handler and have uncaughtException forward the thread and throwable to it after starting the service. Because init can be called more than once, it should only remember the previous handler when that handler is not the CrashHandler itself. Otherwise it would point at itself and recurse forever. If there is no previous handler, nothing is forwarded.

The crash test in ServiceJobsTest must install a capturing default handler before initSdk, not after. It then asserts that the handler received the "crash here" exception, and it still checks that the log is saved to logcat.txt. The finally block restores the original default handler.